The program details screen has a test for playing a free episode, but nothing checks what happens when a signed-out viewer clicks a premium asset on that screen. That path should send the viewer to the sign-in-with-URL flow instead of the player, and a regression there would go unnoticed. Add coverage that opens the Family Matters details from home, clicks the premium asset "m12" while signed out, and confirms the sign-in activity starts. The existing test finds the card it clicks in an ad hoc way. A target that is not already on screen should be reachable too.

Right now the episode-play test in ProgramInfoFragmentTest finds its card by walking every HorizontalGridView in the fragment's view. It reads the item bound to each row's first child and keeps the first one whose media type is "EPISODE". That works only because the wanted card sits in position zero of some row. For the premium case I need a specific asset, "m12", and nothing promises it is the first child of a row or even laid out at all. Leanback only inflates the visible cards, so a card further along has no view until the row scrolls to it.

So I want a shared lookup that finds a card by asset id. I'll make it a static `card(info, id)` and have the existing test call it with "s1-s1e1" as well. For each grid row I take the item bound to its first child. Then I go through `info.rowsAdapter` to find the ListRow whose adapter holds that item. That links the on-screen grid to its backing list, which gives me the adapter position of the target. The condition `assets.contains(first)` sits in the loop bound, so rows that don't belong to this grid are skipped. Once I find the position, I call `setSelectedPosition(i)` the way a D-pad would. Then I let the looper settle with `AppRunner.runUntil(() -> false, 500)`, search the row's children for the view whose bound item is the same object, and unwrap the ShadowOverlayContainer. If nothing matches I return null, and the existing test's `assertNotNull` keeps covering that.

I considered simply scanning all children of every row, but that fails for any card that isn't inflated yet. Looking it up through the adapters is the dependable way. Comparing items by identity is fine because the view holder binds the same object the adapter holds.

The new test launches to home, opens Family Matters, and drains the started intent the details screen itself produced. Then it clicks the "m12" card and asserts that the next started activity is VTSignInWithUrlActivity. This assumes "m12" is premium in the test backend data and that the app isn't signed in by default, which is worth checking. The episode test should behave the same with the new lookup.